One test in the bridge tests carries its own Robolectric graphics-mode setting. That gives it a different config from every other test, so it runs in a second sandbox. There, host settings are read afresh and a second stub server could start. Every test should share the one default config. The repeated "refused connection" host setup should be shared as well.

Today `imageResizerFitsTheBoxAndFailsOnAMissingFile` is annotated with `@GraphicsMode(NATIVE)`. Robolectric builds a separate sandbox for each distinct config, and `UrlConstants` reads purchase.host once per sandbox. That one test therefore breaks the model in `TestSupport`, which assumes one stub server per JVM that both host settings point at. I'm dropping the annotation so the test runs under the default config. I still need to check that the resize and missing-file assertions hold without native graphics. I'm keeping the single config instead of making the server or `UrlConstants` sandbox-aware, because that would spread the problem into production-facing code. I'll also document the constraint in the `TestSupport` Javadoc so nobody adds a per-test config again.

Separately, `BridgeTest` and `BaseLayerTest` each open a `ServerSocket` on port 0, close it, and build an http://127.0.0.1 URL from the freed port. I'm moving that into a protected static `closedHost()` on `TestSupport`. Then the openCamera "nothing uploaded" test and the refused JSON request both use it, and their unused imports go. The behaviour they pin down stays the same: a `ConnectException` for the JSON request, and the done event for openCamera.